The full-screen chat input takes its text from the model only once, when it opens. If the input text changes from outside while it is open, the field keeps showing stale text. It should track outside changes to the model's input text.

In FullScreenInputInternal the field state comes from rememberTextFieldState with model.inputText as its initial text. A LaunchedEffect keyed on state.text pushes every edit back into model.inputText. Nothing runs the other way, so anything else that sets or clears model.inputText while the dialog is open is never seen by the field. When the field's text is next written to the model, it probably overwrites that outside change. I want a second LaunchedEffect keyed on model.inputText that copies the new value into the state with setTextAndPlaceCursorAtEnd, putting the caret at the end.

The two effects feed each other, so I guard the copy. It runs only when model.inputText differs from state.text.toString(). A user's own keystroke goes to the model and comes back equal, so it is skipped. That keeps the user's caret and selection from jumping to the end while they type, and stops an endless loop. A test should set model.inputText from outside while the dialog is open and check that the field shows the new text with the caret at the end. It should also check that ordinary typing keeps the caret where it was.